The scan row view, along with its icon drawable and several utility classes, reaches the application's resources and system services through the speed-test background scheduler. That makes basic UI work such as picking a text colour, decoding icons or fetching the WifiManager depend on a scheduler class that has nothing to do with drawing a row. We want these places to get the app-wide context and resources from the application itself. Behaviour must not change: the same colours, alpha values, icons and Wi-Fi check. The goal is to decouple the UI and utility code from the scheduler.

ScanItemView uses BackgroundScheduler.getApp() in five places. Four are for resources: it sets the text colour to colorPrimaryTextInDark with alpha 0.4 when AppSettings.isNotifyEnabled() is true, and to colorPrimaryTextInWhite with alpha 0.8 otherwise. It does this once when the row is set up and again in animateIn before it starts the fade animator. The fifth is for the WifiManager lookup, which only runs when WifiUtils.isWifiEnabled() returns false. None of this needs the scheduler. It only needs an application-scoped Context. Routing it through the scheduler ties the view to that class and to whenever the scheduler happens to have the app set.

I'm pointing these calls at the application class in ss.OLOApplication. In this Java file I use OLOApplication.instance, because the file only needs getResources() and getApplicationContext(), and an Application instance gives both. ScanIconDrawable does the same thing for its three decodeResource calls. The utility classes that used BackgroundScheduler.getContext() switch to OLOApplication.Companion.getContext(), which keeps their Context-typed usage. I'm keeping the two accessors separate rather than forcing everything through one, so each call site keeps the type it already used. Both accessors need to be reachable from Java, and that's worth confirming in the Kotlin class.

The one edge case is initialisation order. OLOApplication.instance has to be set before any ScanItemView is built. The same holds for ForegroundTracker's field-init ComponentName and PrefsUtils' static block, which now depend on the application being ready. The application's onCreate probably assigns it early, but I still need to check that. Any remaining BackgroundScheduler references elsewhere need the same treatment. A test should confirm that a row created with notify on and off gets the same colour and starting alpha as before. It should also confirm that the Wi-Fi check still finds the WifiManager through the application context.